The dispatcher builds LDAP names, runtime URLs and XML replies by pasting raw values together. A client ID containing a comma or other reserved character yields a wrong portal group name. Service IDs or session contexts containing "&" or "=" corrupt the query to the portal runtime. Page IDs with markup characters produce malformed XML. When fetching portal content fails, the caller often gets no fault at all. Streams opened for content and for the startup check are never closed. Callers need well-formed names, URLs and XML, a clear fault whenever content is unavailable, and no leaked connections.

Right now the portal group DN is built by appending "cn=", the raw clientID, a comma and the scheme container. The HTML branch of configureService and the remote-admin request build a runtime URL by concatenating serviceID and context directly, while tunnelURL already goes through URLEncoder.encode. The page listing writes tempPageConfig.getFDN() into an ID element unescaped, although the name and description beside it already pass through DOMUtil.serializeAsXML. One cause runs through all of these: values get interpolated into a structured format without the escaping that format needs.

For the DN I will use Rdn.escapeValue from javax.naming.ldap rather than hand-rolling a replace over commas, plus signs, quotes and the rest. The JDK routine knows the full set of RFC 2253 specials, including leading and trailing spaces and a leading "#", which a hand-written version would probably miss. For the URLs I will use the same one-argument URLEncoder.encode already applied to tunnelURL, so every parameter is encoded the same way. The charset-taking overload would be more explicit, but mixing the two styles in one query string invites mismatches, so I stay consistent with the existing call. For the FDN I reuse DOMUtil.serializeAsXML, as the sibling fields do.

The HTML content path also has a fault gap. validContext starts true and only becomes false when context is null or the HTTP response code check fails. If the connection or the URL building throws, the catch runs and validContext probably stays true, so the code carries on as though content exists. I will track a separate contentRead flag that turns true only in the success branch of the response code check. Then, after the invalid-context check, a missing read gives a "ContentError" fault instead of falling through to parsing. The parse step's catch currently only prints "Parser Error", so I will give it the same fault, and the caller always learns why nothing came back.

Resource handling is the other half. retStr is read from the connection and never closed, on both the success and exception paths. The unsupported-deviceID branch drops it as well. I will add a small private helper that closes an InputStream, ignores null, and swallows close errors so cleanup never hides the real fault. It gets called from a finally after parsing and in the unsupported-device branch. The startup check that opens the local portal URL just to warm it up discards the stream, so I will close it right away.

For edge cases: null context is already caught before any encoding, so URLEncoder never sees it in the HTML branch. The remote-admin path probably deserves a look to confirm serviceID and context can't be null there, because encode would throw, although that exception would land in its existing catch. A clientID with no special characters must produce exactly the same DN as before, so existing portal groups stay matched. Any code elsewhere that rebuilds this DN by hand would need the same escaping, and that still needs checking.

Tests should cover: a clientID containing a comma yields a DN with the comma escaped and a single cn component. Service IDs and contexts containing "&", "=" or spaces arrive at the runtime as single parameters. An FDN containing "<" or "&" yields well-formed XML. A failed connection and a parse failure each yield the "ContentError" fault, while a null context or a non-OK response still yields "InvalidContext". The content stream is closed on success, on failure and for unsupported devices.